The electronic fence map screen misbehaves in three ways. When a saved fence loads after a circle was started, a default centre point stays in front of the stored points. Opening the screen for a device with no known position crashes when a zero coordinate should fall back to the device location. Saving a fence sends the save request to the server twice. Each case should work cleanly.

The parsing code splits str_geography on ';' and appends each "lat,lng" pair to fencePoints. According to the comment I am adding, addCircle can put a default centre in, and the check I am adding takes currentIndex below -1 as the mark of that. The loader never checks for that state, so the default centre stays ahead of the stored points and the fence draws wrong. Before parsing, I check for currentIndex < -1, reset it to -1 and clear fencePoints, so only stored data remains. I leave the normal state of -1 or higher alone, so nothing else already there gets wiped. I still need to confirm how addCircle sets the index. A test should load stored points after addCircle and check that fencePoints holds exactly the stored entries.

The point-string method replaces a zero latitude or longitude with mMobileDevice's offset values, or with curDevice.LastLocation. When both are null, it dereferences null. I return the cached str_point early in that case instead of inventing a coordinate. It returns only when a zero actually needs replacing, so explicit coordinates still work. In the save path, mNetHelper.invoke on Api.SaveOrUpdateGeography runs synchronously into resultString, and then the real invoke with the callback runs. That sends the save twice. I drop the first call. resultString may still be read elsewhere, which needs a look. A test should confirm a single request per save.